Orders fetched from the server lose data: a finished order comes back with fewer stops than it was placed with. A "ride finished" push whose order id is not a number should still open the finish dialog. With no taxi info stored, that dialog should close cleanly rather than misbehave.

The follow test waits until orderShown reaches status 4. It then checks only the status text, the absence of map overlays and which buttons are visible. Nothing checks that the order still carries both of its addresses, so a parsing path that drops the last stop goes unnoticed. The related tests in other files point the same way. The orders-page test checks addresses and car_options on a listed order and on the same order fetched alone. The start test checks the car options per city. So I suspect the response parsing somewhere trims the final element of arrays. That probably needs fixing in shared parsing code, not in each screen.

For pushes, the test only sends numeric orderIds so far. I'll add a type-3 push with orderId "web-5" and a total of "250". The test should pin two things. It asserts that an activity is started with Type 2. It removes "taxi_info" from the prefs. Then it asserts that ExternalDialogsActivity finishes itself instead of crashing. The push handler probably parses the id as a number today, so I need to look at how it treats ids that are not numeric.